When the settings dialog is open and Android ends the app's process in the background, coming back to the app brings the dialog back in a broken state. Its pages have lost the settings they show, so fields such as the GPS timeout come up empty, or the dialog fails outright. The settings dialog should survive process death like any other screen. It should reopen on the map page with all its pages filled from the saved settings, because users often switch apps while changing settings.

The settings dialog and its three pages (general, GPS and threat) each keep the settings they edit in a static field named settings. The opener presumably sets that field before showing the dialog. When the system kills the process and later restores the map page from a saved Bundle, the fragment manager rebuilds the dialog and its child pages through their no-argument constructors. Nothing fills those statics, so a page that reads settings gets null. This is the same kind of weakness that DrawLinesFragment has with its statics, which that fragment is now getting fixed for. The likely fix is that each screen loads or takes the settings when settings is null, probably from the app's preferences, rather than trusting that the opener set them. Whether that source is AppPreferences or something the dialog hands down still needs a look in the dialog code.

A test should reproduce real process death rather than a plain recreate. It opens the settings and saves the activity's instance state into a Bundle. It then leaves, resets the app statics, and explicitly nulls settings on SettingsDialog, GeneralSettingsFragment, GpsSettingsFragment and ThreatSettingsFragment through ReflectionHelpers. After that it builds a fresh MainActivity with setup(saved). It then finds the "settingsDialog" fragment in the child fragment manager of map page 0 and checks that the view exists and that gps_timeout_input shows "20".

Edge cases: the pages may be restored before the dialog itself, so each page must be able to fill its own settings without depending on the parent having run first. The restored values must also match what was saved, not defaults that happen to look right.